In the circle feed screen, tapping cancel on the search bar clears the keyword, but the list keeps showing the filtered results until the next load. Events for a circle that isn't in the current list (delete, praise, comment) also act on the first item, so an unrelated post disappears or has its counts changed. Cancelling search should show the unfiltered list right away. Events for unknown circles should leave the list untouched.

Right now onCancelClick sets keyword to "" and switches the title back, but it doesn't reload, so the stale search results stay on screen. I'll call refresh() right after clearing the keyword, so the first page is fetched without the filter before the switcher animates back. That reuses the existing refresh path instead of adding a special case. The other bug is in findCircleIndex. When it finds no match it returns 0, which is a valid position. So the delCircle handler removes item 0 and calls notifyItemRemoved(0), and the praise_ and comment handlers change the first item's data. An item can be missing because the list was refreshed or filtered after the event started.

I'll make the not-found value -1, the usual Java sentinel. Then I'll check for a negative position in each of the three callers and return early. Keeping 0 and checking ids in each caller would be easy to get wrong. I still need to look for any other caller of findCircleIndex that relies on 0 and add the same guard there. The comment handler still uses Integer.parseInt on getOther, which I'm not changing here. Tests should cover four things: cancelling search triggers a reload with an empty keyword, a delCircle event with an unknown id leaves the list size unchanged, and praise_ and comment events with unknown ids leave item 0 unchanged.